On a phone-sized screen, the empty-result tip in the designer search on the find tabs ("暂无设计师", its picture plus its word) does not fit fully inside the window. Part of it is pushed below the visible area. The tip should stand whole on a phone, with spacing that fits the screen, so users can actually see that nothing matched.

Today BaseLoadingFragment.showEmpty takes topMarginDp and bottomMarginDp and converts them with dp(). A fixed dp gap is tuned for one screen. On a narrow phone that gap is probably too large relative to the layout, so the empty view, which sits top-gravity and center-horizontal, runs past the bottom of the window. The callers' numbers look like they come from a 750-px-wide design. So I'll treat the margins as design pixels and scale them by the display's widthPixels / 750, which keeps the proportions of the mock on any width. I'm not adding a separate phone-only dimension resource, because that would split the two paths. I'll rename the parameters to topMargin and bottomMargin and update the javadoc so callers know the unit changed. I still need to check each existing caller of showEmpty to confirm its values are design pixels and not dp.

In DecorBrowseTest, theFindTabsSearchListsTheDesignersNamedByTheWord gets a phone qualifier, w360dp-h640dp-xxhdpi. After the "暂无设计师" tip appears, the test takes the text's parent as the tip view and puts the activity on the phone through MallTestSupport.onPhone. It then asserts that getGlobalVisibleRect succeeds, that the visible height equals the view's height, and that the height is positive. That pins down that the tip has a nonzero height and is not clipped vertically.